When a challenge is more than a week old, it comes back from the inbox still looking like a live game. It should show as expired (red) instead, and the player should not be able to pick it as their turn to play.

Right now `playable` accepts a slot when `SaveManager.isExpired(slot)` is true, the slot has no owner 8, and its type is not 8. That matches what `SessionState.countActiveSlots` counts: either the opponent moved last, or the slot has expired. Nothing ever moves a challenge whose week has ended into the expired state, though, and even if it did, `playable` would still offer that slot. I'll call `SessionState.markExpiredPlayers()` in the inbox case (case 3), once the inbox has arrived and before asking for a new opponent. I'm assuming state/type 7 is what it sets for an ended week. `playable` also has to reject type 7 as well as 8. I read the type once into a local.

A test should start a challenge dated three weeks back, as ivy against hal, and let the notification go through. Then it should reopen multiplayer and assert three things: the slot cookie is still the opponent, the slot state is 7, and `playable(0)` is false.